The live chat control view still routes its broadcasts through a helper type whose purpose is unclear. It parses the online-user list with an equally unclear token class, and it casts its tab listener to an unclear tab type. The other live views (the control button, the float window, the settings-menu chat view) send and receive on the standard AndroidX local broadcast bus. So this view is likely to miss game messages and online-info updates, and its mute alerts are likely to go unheard. It should use the same local broadcast bus and standard library types as its siblings, so chat, online count and mute state stay in sync.

At present, `onAttachedToWindow` lazily creates one shared `LiveDataKitReceiver` in `ChatState` and registers it for "com.voice.model.game.message". It then registers `mOnlineReceiver` for `ONLINE_INFO`, all through `BroadcastQueue.getInstance(mContext)`. `onDetachedFromWindow` unregisters `mOnlineReceiver` through the same helper, and the mute path sends `ALERT_CONTROL` with a boolean "data" extra the same way. Online info is parsed with `OnlineUserListToken<List<OnlineUser>>`. The tab listener is cast to `com.google.android.material.tabs.d` before being handed to `addOnTabSelectedListener`. It is unclear what those types are.

The real problem is the bus. `DlLiveControlView`, `BroadFloatWindow` and the settings-menu `DlLiveChatControlView` are all moving to `LocalBroadcastManager`. A receiver registered on some other queue probably never sees intents sent on it, and the reverse holds too. Mute alerts sent from here would not reach listeners on the standard bus either. I could leave `BroadcastQueue` in place and bridge it, but every sibling uses the AndroidX manager directly. Using it here too makes the one process-wide instance the single channel, and nothing needs to be forwarded. Registration, unregistration and send map one-to-one onto `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

For parsing, Gson's own `TypeToken` does what the odd token class seemingly does. The anonymous subclass captures `List<OnlineUser>` so `fromJson` gets the full generic type. The cast on the tab listener becomes unnecessary once `SwitchingTabListener` extends `TabLayout.ViewPagerOnTabSelectedListener` and is constructed with just the pager. It is then a real `OnTabSelectedListener` and can be passed straight in. Mode 0 still routes back to this class's single-argument `updateTabView`.

There are some edge cases. The shared game receiver must still be registered only once across attaches, guarded by the `ChatState` field. That field is now called `receiver`, so `ChatState` and any other readers of the old name need a look. Detach has to unregister the exact `mOnlineReceiver` instance that was registered, and it must use the same manager, or the receiver leaks. The shared game receiver is deliberately not unregistered per detach. Only this view's relay entry is removed, and I leave that as it is. I also need to confirm the AndroidX localbroadcastmanager artifact is on the module's dependencies.

A test should attach the view and send `ONLINE_INFO` through `LocalBroadcastManager` with a JSON array, then check that `mOnlineUsers` is filled. After detach, a second broadcast should leave the list untouched. A "com.voice.model.game.message" intent should reach the shared receiver exactly once even after two attaches. Toggling mute should deliver an `ALERT_CONTROL` intent carrying the boolean "data" extra to a receiver on the same manager. Selecting a tab should restyle it through `updateTabView` without a `ClassCastException`.